The search helpers carry casts that add nothing: a cast of the one-level statement to its own statement type before setting the unnamed-object and shortcut-target options, and `(int)` casts on the attribute bit pattern's `m_value` when building cache keys. They clutter the code and trigger redundant-cast warnings. Remove them without changing any generated SQL or cache key.

In the one-level helper, `generatePLSQLQuery` produces `stmtSQL_PLSQL`, and the code then casts it to `OneLevelStatement` to call `setIncludeUnnamedObjects` and `setIncludeShortcutTarget`. When the helper builds the bit-pattern key it also wraps `attrbs2ReturnBitPattern.m_value` in `(int)` before `Integer.toBinaryString`. The deep and sub-tree helpers do the same with `bits.m_value` and `returningAttrbsReqd.m_value`. Calling the setters without the cast only compiles if the declared type of `stmtSQL_PLSQL` already exposes them. Passing `m_value` without the cast only compiles if it is an `int` or a type that widens to `int`. I still need to confirm both of those in the declarations before dropping the casts.

I drop the casts in all three helpers together so they stay consistent. The cache-key strings have to stay byte-for-byte the same. The deep helper's comment warns that a wrong key makes a cached statement get reused for a different search. If `m_value` were ever wider than `int`, the cast would have truncated it, so its type must really be no wider than `int`. A test should build keys for a few return and match patterns, with case sensitivity, unnamed objects and shortcut target on and off, and check they equal the current strings. It should also check that the one-level statement still receives both options.